Adapters and fragments look up child views through `R.ViewIds.*`, not through the standard `R.id` class that the Android resource compiler generates. Every view lookup should resolve through `R.id` instead, so that view binding works the way Android expects and the code compiles against the regular generated resources.

In TrackAdapter's getView, when convertView is null, I inflate layoutRes and then call findViewById four times to fill circle, line, who and signTime. All four use ids under `R.ViewIds` (form_track_circle, form_track_shu_line, form_track_who, form_track_sign_time). Android's generated resource class puts view ids in `R.id`, so the `ViewIds` name is unclear and out of step with the platform. The same pattern runs through the other adapters and fragments, and CalendarAdapter even imports `R.ViewIds` directly. The fix is the same everywhere: point each lookup at `R.id` with the same field name.

I keep the id names, the casts and the TrackHolder construction exactly as they are, so I only change how the ids are resolved. Any leftover `ViewIds` imports have to go, and I still need to search the project for remaining references. I should also check that the layout XML really defines these ids. A check should confirm the project builds and that each inflated row finds non-null views.